The members injectors for our screens, MatchFragment among them, are typed against unclear single-letter types: a_2 from package "a" as the injector interface and javax.a.a_2 as the provider. Nobody reading or wiring them can tell what contract they meet. They should be expressed in terms of the standard dependency-injection interfaces, so that they read clearly and sit properly with the rest of the injection setup.

MatchFragment_MembersInjector holds two provider fields, one for Router and one for PassOrLikeHandlingHelper. It takes both in its constructor and offers a static create factory that returns the injector. Every one of these types is written as a_2, either imported from package "a" or fully qualified as javax.a.a_2. The names are unclear, and they hide the roles. The class plays the part of Dagger's MembersInjector for MatchFragment, and each field is a javax.inject.Provider that hands out a value on request.

My plan is to point the declarations at dagger.MembersInjector and javax.inject.Provider. That covers the import, the implements clause, both fields, the constructor parameters and the return and parameter types of create. I'm keeping the fully qualified javax.inject.Provider form rather than importing it. That matches how the file already writes the provider type and keeps the edit narrow. Constructor logic, field names and the body of create stay as they are. Callers of create probably pass Providers already, so they should still compile, but that needs a check.

The same mismatch sits in the sibling injectors: MatchDetailsActivity, ChatMatchActivity, SubscriptionPickPlanActivity, MyPicturesActivity, MatchDialogFragment, LoginSignupActivity and likely others. They all need the identical treatment, or the component wiring won't line up. A compile of the module is the main check. A small test should build the injector through create with stub Providers, inject a MatchFragment, and assert that both fields come from their providers.